The project no longer builds after the sharing and user-cache helpers changed their method names and callback types. On the marathon post animation screen, the sport-sharing path still treats the result of the share-info request as a plain link string, and helper classes that work for this screen cannot reach some of its recording and sharing state. The screen should compile again and, when the request succeeds, share the actual link to the chosen platform, so users can keep sharing their run animations and recordings.

`MaraPostAnimActivity` keeps its recording and sharing state in private members: `animator`, `bgMusicPath`, `isRecord`, `mRecordFilePath`, `shareToMaraPost` and `stopRecordScreen()`. The share flow for a sport movement calls `EzonHttpApi.shareSportInfo`, and when `code == 0` it hands the third callback argument straight to `ShareManager.getInstance().share(plat, "", "", "", shareUrl)`. That argument is probably now a response object rather than a string, so the call either fails to compile or would pass the wrong value. The fix is to read its `url` field. The success check and the `hideLoadingForce()` call stay as they are.

The private members are a problem because collaborators such as `SharePlatResultCallback` and the `SharePlatProcessor` it builds receive the activity itself and probably need to stop the recording, check whether one is running, or read the recorded file path and the share-to-post flag. I am widening these members to `internal` rather than public. That keeps them visible only inside the module, which is all those helpers need. It also avoids adding accessor methods or passing copied values into the helpers, and copied values would go stale while a recording is in progress. I am leaving the rest of the activity's state private.

Other callers move to the renamed `ShareManager` and `UserCacheManager` methods at the same time. I still need to check that nothing else in this activity uses an old name. A test should confirm that a successful share-info response passes the link string, not the object, to the share call, and that a non-zero code only hides the loading view. It should also check that the processor can stop a recording and read the recorded path through the widened members.